The task center code calls the premium task category "height", as in mHeightTask and GlobalConst.TaskType.HEIGHT. That reads like a mistranslation of "high" (高等任务, "high-level task"). It misleads anyone reading or searching the code. The naming should say "high" throughout, with no change in behavior: cid "2" tasks still go to the high list, and cid "1" tasks still go to the base list.

Right now initView walks taskInfoList and builds a TaskItemView for each task. If GlobalConst.TaskType.HEIGHT equals the task's cid, the view goes into mHeightTask, with a divider from initLineView before every item except the first. A heightTaskNum counter tracks that. Any other task goes into mBaseTask. The layout id is already ll_high_task, and the constant's comment says 高等任务. So the "height" spelling is just a misnamed identifier, not a separate concept. I'm renaming the field to mHighTask, the counter to highTaskNum, and the constant to TaskType.HIGH, keeping its value "2". Leaving HEIGHT as a deprecated alias would keep the confusing word around, so I'm not doing that.

The divider logic and the cid value stay exactly as they are. Three high tasks should still render as item, line, item, line, item. Renaming the constant breaks every other reference to TaskType.HEIGHT, so I need to search the whole project and update those too. Something outside this activity probably uses it, such as an adapter or the item view. A test should confirm that a mixed list routes cid "2" to the high container with n−1 dividers for n items, and routes everything else to the base container without dividers.